The detail-loading method in the service star detail fragment is called initData2. The name says nothing about what the method does, and it reads like a leftover second copy of some other init method. Comments elsewhere in the fragment refer to it by that name, so anyone reading about group expansion, the collect menu item, the follow button label or the download prerequisites has to go look up what "initData2" means. The method should get a name that describes what it does: it fetches and fills in the detail data. Behaviour should not change.

Right now onLazyInitView calls initData2. That protected method builds a parameter map starting with a token and requests the detail. Several other parts of the fragment depend on what it does. Its onComplete expands all groups, which the group-click listener relies on because it consumes clicks. It sets the collect icon only when collectItem is non-null. It writes the "已关注" label that onFollowClicked compares against. A successful run is also the only thing that fills mOssInit and objectKey, which downLoad needs. Four comments explain those links by naming initData2, so the vague name spreads into the documentation too.

I'll rename the method to loadDetail and update the call in onLazyInitView and all four comment references. That way the comments still point at the right place. This is a pure rename: the body, the request parameters and the call timing stay the same. I'm renaming in place rather than adding a wrapper or keeping initData2 as an alias, because an alias would leave the unclear name in the code. PersonalInformationFragment gets the same kind of rename, with its initData2 becoming loadUserInfo, so the two fragments end up consistent.

The method is protected, so the main risk is a subclass or another caller in the package that overrides or calls initData2. An override would stop being called without any error. I still need to search the project for other initData2 references in subclasses of this fragment, and check whether BaseFragment2 declares a method with that name, before I treat the rename as complete. No new test is really needed. The check is that the project compiles, that opening the screen still loads the detail with groups expanded, and that the follow label and download still work after the load.